In the add-to grid, the favourite star on a cell sometimes shows on items that are not favourites, most often after scrolling. Recycled cells keep the star from whatever item they showed before. Each cell's star should match only its own item's favourite status.

In getView, a recycled convertView reuses the holder stored in its tag. The icon and title get reset from the current item, but nothing resets holder.startwo. The code after that opens a database and looks up the favourite row by the cell's title text. It probably only makes the star visible when a match is found and never hides it otherwise. So a cell that once showed a favourite keeps its star when it is reused for a non-favourite item. That explains the stray stars that appear after scrolling.

The simplest fix is to set the star to GONE unconditionally, right after the title is set and before the favourite lookup runs. The lookup can then turn it back on. I could add an else branch to the lookup instead, but resetting up front covers every path through the query, including one that returns no rows. I also need to update the comment near the convertView check so it describes the new behaviour. A test should show a favourite item, recycle its cell for a non-favourite item, and check that the star is gone. It should also check that a favourite still shows its star in a recycled cell.